Location autocomplete in the create-user-location screen and in the profile editor is tied to the existing location adapter and its limited suggestion source. Users should get location suggestions from anywhere in the world when typing a place, so those fields need a worldwide autocomplete source.

Right now CreateUserLocationActivity builds a LocationAutoCompleteAdapter with the context and a value of 5, then sets it on locationView. MyProfileFragment does the same with getActivity() and 9. Both screens are fixed to that adapter, so their suggestions can only come from whatever it queries. I want both fields to use a worldwide adapter instead, keeping the constructor shape of context plus the numeric argument. That way each call site stays a one-line swap, and the 5 and 9 values pass through unchanged.

I'd rather swap the adapter than extend LocationAutoCompleteAdapter, because another caller may still depend on its current behaviour; I need to check whether anything else uses it. The new adapter also has to hand back items that the existing item-click handling and the City and Country handling still accept. A test should confirm that typing returns suggestions from outside the old scope and that picking one fills the location correctly.